The static helpers on ConnectionManager have meaningless names like access$1400 and access$2400. At call sites in the task classes, you cannot tell what each call does without opening the helper. Each helper should be named after what it does, so the binding, death-link and teardown flows read clearly. Behaviour must stay exactly the same.

ConnectionManager has five package-level static helpers, each taking the manager. The one given a task logs and queues it when there is no service and no binding is in progress; its other branches also need naming. The next two link the service binder to deathRecipient and unlink it, logging each time. The last two null out serviceConnection and set binding to false. Their access$NNNN names say nothing, so ConnectedTask, ClearBindingTask, UnbindTask and ServiceConnectionTask are hard to follow. I'm renaming them runOrBind, linkToDeath, unlinkToDeath, clearServiceConnection and finishBinding.

Keeping them as static helpers, rather than turning them into instance methods, keeps the edit to renames only. Every call site must be updated in the same step or compilation breaks. I should grep for other access$ references to these five methods. The call order around the service = null assignments in ClearBindingTask and UnbindTask stays as is. No new tests are needed. The existing bind, connect and unbind tests should still pass and confirm the order of binding state changes is unchanged.